The Evernote client code refers to Thrift types by unclear short names such as c.a.a.c.b_2, c.a.a.b.a_2 and c.a.a.e. That makes signatures and catch clauses hard to read and hard to match with Thrift documentation. OAuthContext.createClient() and its callers should use the standard Apache Thrift protocol and exception types instead.

Right now createClient() declares that it throws c.a.a.c.b_2. After checking that a session exists, it builds the HTTP transport from session.b(), appConfig.a() and cacheDir, wraps it in c.a.a.b.a_2 and passes that protocol to f for both input and output. From how these are used, b_2 is probably a transport exception and a_2 a binary protocol. I plan to change the signature to throw TTransportException and build a TBinaryProtocol. This should only change which type names are visible; behaviour should stay the same. Keeping the short names behind wrapper classes would hide them but still leave two competing type systems in the code.

Callers have to change in the same step. HttpTransport2's constructor, NoteSyncTask's catch clauses (c.a.a.e becomes TException) and its protocol construction all need updating. The constructor of f also has to accept TBinaryProtocol, which still needs a look. A test should confirm that createClient() still throws IllegalStateException when there is no session, and that it otherwise returns a client.